In the time-based picker, the third column for a given hour should list only that hour's station. At present, every hour of a day shows all of that day's stations, because each hour ends up holding the full set collected so far for the day. Picking an hour should narrow the location list to that hour's entry, so users see the correct station for the time they chose.

Today, inside the per-day loop, one `districtList` is created with `cityList`. Each branch (the `i == 0` case and the other date cases) builds a `city` per hour, calls `city.setDistrictList(districtList)`, adds the city to `cityList`, and sets the list on `province`. The same `districtList` reference is handed to every hour of the day, and entries keep being added to it. So every city's district list is one shared object that holds all of the day's stations. The existing comment above the declaration says exactly this. The cause is the sharing of a mutable list across hours.

The fix is to start a new `ArrayList<DistrictModel>` right after each hour is attached, in every branch where `city.setDistrictList(districtList)` appears. That gives each hour its own list while the previously attached list stays untouched. Moving the declaration into the hour loop would be a larger restructuring across five near-identical branches. Reassigning in place fits the current shape with minimal risk. I also rewrite the comment so it describes the new behaviour. Edge case: the first hour still uses the list declared at the top of the day, so nothing is lost there. I should check that no district is added after the reassignment, expecting it to belong to the previous hour. A test should build a day with several hours and assert that each city's district list has exactly one entry and that no two cities share the same list instance.